ProDetailRealSloganAdapter keeps its Context in a field called mContent. Readers take that for "content", not "context". Other adapters in the project carry similar misleading names. The field should get a name that says it holds a Context, so the code is easier to read, with no change in behaviour.

ProDetailRealSloganAdapter stores the constructor's Context in a field named mContent. It uses that field only once, in the copy click handler, where it calls mContent.getApplicationContext() to show the "複制成功！" toast after putting the slogan on the clipboard through mClipboardManager. The name reads as "content" and hides what the field holds. This is one of several naming slips I'm fixing across the adapters, such as dates for data, proUrl for an ImageView, and getNews for a preferences object.

I rename the field to mContext, which matches the convention other adapters like OrderDetailAdapter already follow, and update the single read in the click listener. I'm keeping the field and not reaching for the constructor parameter inside the listener, because the listener runs later and the field makes that dependency explicit. I won't touch the logic, including the toast's application context. It's a pure rename, so no test needs to change. A compile check, plus making sure nothing else refers to mContent, is enough.